The video transcoder leaks resources and can misbehave when several jobs overlap. If a source's duration can't be read, the failure is reported but the code keeps going and still starts transcoding. The metadata readers used for size and duration lookups are never released. A transcoder's completion or error callback can close whichever transcoder is current at that moment rather than the one that finished. The cache snapshot written to disk can capture the map after it has changed again. Failed jobs should stop cleanly, every native handle should be freed, and each callback should clean up only its own job.

Today, when `getVideoDuration` returns zero or less, the transcode path calls `notifyFail` with "duration invalid" and then falls out of the if/else. Execution keeps going with the same `mMediaTranscoder`, so listeners receive a failure for a job that still runs. Probably the setup that follows then registers callbacks and starts work with no time range set. The fix is to close `mMediaTranscoder` and return right after reporting the failure, so that one failure means one outcome.

In the completion and error callbacks, the code closes `mMediaTranscoder`, the field, rather than the `transcoder` argument it was given. If a new job has replaced the field by the time an earlier job finishes, the finishing callback closes the newer transcoder and leaves its own open. Each callback already receives its own instance, so using that argument is the direct fix. I considered capturing a local variable instead, but the parameter is already there and says plainly which job it refers to. I'll still look at whether anything else, such as a cancel path, closes the field while a job is running.

Both `getTargetVideoSize` and `getVideoDuration` create a `MediaMetadataRetriever` inside the try and never release it, so each lookup leaks a native handle. I'll move the creation above the try and release it in a finally. `release()` itself can throw on some devices, and an exception from a finally block would hide the real result. A small static helper that releases the retriever and swallows and logs any error keeps both call sites simple and keeps the existing habit of catching and printing.

In `flushTranscoderResult`, the map is serialized inside the background task, so the JSON reflects the map whenever that task happens to run, not when the flush was asked for. It may also be read while another completion is writing to it. Serializing on the calling thread, right after the `put`, fixes the snapshot to that moment, and only the file write stays in the background. Two flushes could still finish writing out of order. That is a separate ordering issue I'm not fixing here. What the map's type allows for concurrent access still needs checking.

Tests should check that an invalid duration produces exactly one failure notification, no completion, and a closed transcoder. They should check that a callback from an earlier job doesn't close a later job's transcoder. They should check that retrievers are released even when `setDataSource` throws. They should check that the cache file holds the entry for the source that just completed.